The screen renderer is hard to read and maintain. It is written against helpers and types with unclear short names, such as the collector interface it implements, the pair and triple it unpacks, the null-root check, the code-splitting calls and the QR encoder. Nobody can tell what any of them does without digging. I want the renderer to use the real, well-known library types and calls directly, matching the matching cleanup in the plan mapper, playback and heartbeat code. The pairing screen and the active-content path must keep behaving and looking exactly as they do now.

Today the renderer implements an interface with an unclear name and overrides a method called `a` that takes a plain `Object` and an oddly named continuation. It casts the value to a pair type and reads fields `f` and `g` to get the `ScreenState` and a three-flag content value. On `PairingResult` it releases playback, resets mode and content, empties `root`, builds the text column and splits the code with two helpers called with 3. It builds a QR URL by passing the host, ":4000" and ":5173" to another helper, encodes a 400x400 matrix and turns any failure into a wrapped-result object that it later filters out. For `ActiveState.INSTANCE` it calls `showContent`. Any other state throws an exception with an opaque name.

Each of these odd names is probably a standard Kotlin or library construct: the first looks like a `FlowCollector.emit`, the value like `Pair<ScreenState, Triple<Boolean, Boolean, Boolean>>`, the null-root helper like `Intrinsics.throwUninitializedPropertyAccessException`, the split like `StringsKt.take` and `drop`, the equality like `Objects.equals`, the fallthrough exception like `NoWhenBranchMatchedException`, and the QR call like ZXing's `QRCodeWriter.encode`. The plan mapper is being moved to produce a real `Pair` of state and `Triple` in the same pass, so the renderer has to accept that exact type. Typing the parameter removes the casts.

I could keep the wrapped-result handling for the QR bitmap. But setting the result to null in the catch and casting directly is equivalent and far clearer: a failed encode still skips the image view. The host rewrite becomes a plain `String.replace(":4000", ":5173")`. That replaces every occurrence, which for a server URL is probably what the old helper did too. The two stray `int unset = MainActivity.UNSET` locals are never used, so they go.

The renderer leans on `MainActivity`, and that API is changing with it. Mode and content go through `setCurrentMode` and `setCurrentContent`, `dpToPx` becomes `dp`, and both the static label helper with its trailing 24 and `createTextView` collapse into an instance `createLabel` whose last Boolean is false for ordinary labels and true for the big code. The server address comes from `getAppState().prefs.getServerUrl()` instead of `serverSettings.host()`. I still need to check that `MainActivity` really exposes these with the same padding, sizes and colours, and that wherever the renderer is collected it is passed as a `FlowCollector` over the combined flow. `root` stays a directly read field.

Edge cases are worth keeping straight. A null `root` must still throw before any view work, both at the start and before the final `addView`. A code shorter than three characters works with `take` and `drop`, giving the whole code and an empty tail. A null code with a null error still shows the connecting message in the grey colour, while a present error uses the red one. The QR block runs only when a code exists. `emit` returns `Unit.INSTANCE`.

Tests should pin down the following. A six-character code renders as "123 456" at 72sp. The QR URL contains ":5173", "/telas?parear=" and the code. The root is emptied before the new container is added with centred full-size params. An encode failure yields no image view rather than a crash. `ActiveState.INSTANCE` forwards the triple to `showContent`. Any other state throws `NoWhenBranchMatchedException`.